The welcome screen does not compile against the current networking and image-loading setup. The startup version check still hands its callback to the result of `ApkVersionServiceImpl.versionCheck` through an unclear one-letter method instead of subscribing to the Observable. The logo and background images are loaded through an equally unclear helper chain. The welcome screen needs to run its version check as before, where a failure must not block startup. It also needs to keep showing the cached or configured logo and background images in the same image views, so the app starts normally again.

`checkAppVersion` calls `ApkVersionServiceImpl.versionCheck(SystemUtil.getAppVersionCode(this))` and passes an `AyResponseCallback<Object[]>` to a method named `a`. `versionCheck(int)` now returns an `Observable<Object[]>`, and other callers use it by calling `.subscribe(callback)`. The about-page version check does this, and so does the Context overload inside the service. I'll do the same here. The callback body stays as it is, including the `onFail` path that lets startup continue when the check fails.

The image code goes through `f.e.a.c_2.y(this).q(url)...C0(view)`. The meaning of these names is unclear, and they don't resolve against anything I want to depend on. The call shape is clearly with-context, load, optional option, into-view, so Glide's `with(this).load(...).into(...)` is the natural replacement. The logo calls have an extra `.l()` step that the two background calls lack. I'm reading that as the no-animation option and mapping it to `dontAnimate()` on the logo loads only. I'm probably right, but it's worth a quick visual check. I'll fully qualify `com.bumptech.glide.Glide` rather than touch the imports. The branching stays exactly the same. The logo comes from `welcome_logo_key` when it starts with "http", otherwise from the `welcome_icon` config image. That image goes into `imageView3` for the TJQSE flavor and `imageView2` otherwise. The background from `welcome_bg_key` uses FIT_XY and returns early. `res://` backgrounds still go through `setImageResource`.

Other callers that still use the old `a(...)` pattern or the same image helper probably need the same treatment, and I'll search for them. A test should show that the logo appears for a cached http URL and for the configured icon in both flavor branches. It should also show that a cached http background is stretched, that a `res://` background still loads from resources, and that a failed version check still lets the welcome flow continue.